Callers across the offers library reach the shared singletons through Java-style accessor calls, `LibraryConfig.getConfig()` and `DesignState.getInstance()`. The wanted outcome is idiomatic Kotlin property access to the shared config and design state everywhere, so call sites read consistently and don't depend on accessor methods.

In `OfferUtils`, the approval-odds factoid reaches into the singletons through `LibraryConfig.getConfig().strings...` and `DesignState.getInstance().get...Color()`, the recommended-credit-score factoid through `LibraryConfig.getConfig().strings...` only, and the benefit-estimate factoid through `DesignState.getInstance().get...Color()` only. Once `LibraryConfig` exposes `config` as a property and `DesignState` exposes `instance` as a property, these Kotlin call sites should read them as properties. The same pattern is spread across view models, layout utils, adapters, view holders, fragments and `BatchManager`. I'll convert them all in one pass rather than leave a mix of styles.

This is purely a change in how the objects are reached. The string keys, the color getters such as `getEnabledButtonColor()` and `getBenefitEstimateTextColor()`, and the click-handler setup stay exactly as they are. I'll need to check that any remaining Java callers, and any places still using the `get` forms, compile against the new declarations. I probably don't need a new test. Existing tests that build factoids and look at their tooltip text and colors should still pass unchanged, because the values come from the same singletons.